When the embedded tree applet gets no reply, or a reply with no data, for the requested window view, it should leave the intermediate state completely. The runtime should be torn down, the console logged out through the portal, and the browser window closed, so the user is not left with a half-initialized page. Menu items whose configured action cannot handle clicks should also be skipped instead of breaking menu construction.

Today both failure paths for the window-view request, a null reply and a reply whose data is null, set confirmCloseAsked and call logoutConsoleFromPortal(portletUrlString), then return. I want those paths to do three distinct steps explicitly: clean up the runtime, send the console logout request to the portal, and close the browser window. Calling cleanupRuntime, sendConsoleLogoutRequest and closeBrowserWindow in sequence makes each step visible and keeps the ordering clear. Teardown comes first, then the logout, then the window goes. I still need to check that these helpers exist with those signatures, and whether logoutConsoleFromPortal has remaining callers or can be dropped. Keeping confirmCloseAsked set before closing probably suppresses a close confirmation prompt.

In menu building, any action that is not a LogoutAction is cast straight to ActionListener. A configured class that does not implement it would throw a ClassCastException. I'll guard with an instanceof check, so such items get no listener but still get their action command. A test should cover both empty-reply paths and a menu definition with a non-ActionListener action.